The test helper that opens a drawer menu item skips the real user path. It calls the activity's menu-click handler directly with a placeholder item, so the drawer never opens, nothing is scrolled or tapped, and no frames are drawn while the drawer animates. Flows built on it therefore never exercise how the drawer actually looks and behaves, and the row lookup and sign-in link are never checked. I want opening a menu item in tests to behave like a person doing it: open the drawer from the toolbar, find and tap the right row, and let the drawer close.

Today `openMenu` builds a `MenuData(id, "", "", 0)` and hands it to `drawer.onMenuItemClick`, then idles for 500 ms. That bypasses the toolbar, the drawer's `RecyclerView` and its row binding. An item with a broken row, a missing title or an unreachable position would pass. Also, nothing draws while the drawer slides, so layout or draw faults in the animation never surface.

I want to drive the real views. The toolbar `tb_drawer_menu` holds the navigation button as an `ImageButton` child, so I walk its children and `tap` each `ImageButton`. The existing `tap` helper in this class presumably dispatches a real touch. Then I let the drawer open. To find the row, I look up the item's title from `dataManager().getMenuList(true)`, keeping only entries whose id matches and whose type is `MenuData.ITEM_TYPE`. Then I search the visible children of `rv_drawer_menu` for a `TextView` with exactly that text, using a small recursive helper. The sign-in entry `MenuData.AUTH` differs: it is the header's `tv_auth` link, not a titled row, so for that id I look for the view by id. Whether `getMenuList(true)` is the right variant, meaning the one the drawer shows, still needs a check against the adapter.

A long menu may not have the row bound yet, so I scroll by half the list height and retry, up to 20 attempts, idling briefly between them. If nothing matches I throw an `AssertionError` naming the id. A silent miss would hide exactly the regressions this exists to catch. A title that appears twice would match the first visible one. A null title, meaning the id is not a menu item, makes `withText` return nothing, so that case fails too.

For the animation I add a `frames` routine. It idles in 20 ms steps and draws the decor view into an offscreen 1080×1920 ARGB bitmap each step. That forces the drawer to render through its slide without depending on a real display. I use it after opening and after tapping, each for 500 ms, replacing the bare idle. I could have called `DrawerLayout.openDrawer` directly. That would skip the toolbar toggle and again test less than a user does.

Callers keep the same signature, so no other file should need to change. A test should pin down three things: opening a known item ends in the same screen the old direct call reached, `AUTH` taps the header link, and an unknown id fails loudly instead of passing.